In ProfileTest, the registration and login tests repeat the same three steps every time they check that a failed submit shows an error. Each time they press the form button, wait up to ten seconds for the auth manager to report an error message, and then wait for that message to appear on screen. The copies appear in the register-validation, duplicate-user and wrong-password flows, which makes the tests long and easy to get out of sync. I want this check written once and reused, with the test behaviour unchanged.

Today each error check in ProfileTest clicks the node whose text is the button label, "Zaregistrovat se" or "Přihlásit se". It then calls rule.waitUntil with a 10_000 timeout. Inside, it idles the rule and polls auth.errorMessage.value until it is non-null. Finally it calls waitFor with that message. This block appears three times: the empty registration submit, the registration of an already-taken username with password "jine", and the login with the wrong password "spatne". The only thing that changes between copies is the button label. Since other login and registration code is being touched at the same time, I'd rather these checks live in one place so a future adjustment lands everywhere.

I'll add a small private helper next to name and type, taking the button text and doing exactly those three steps. I'm not merging it with the successful-login click that follows the wrong-password case. That click waits for "Odhlásit se" instead of an error, so it should stay an explicit performClick plus waitFor. I'm also keeping the lookup by the app's error state rather than hard-coding expected Czech error strings. The test then shows whatever the server or validation returned without depending on its exact wording.

The 10-second timeout and the idle call inside the condition stay as they are, so timing matches the old inline code. The non-null assertion is fine because it runs only after waitUntil has seen a non-null message. The assertions after each call keep their positions: errorMessage being reset to null after typing, and isLoggedIn staying false. Running the three affected tests should give the same results as before.